This playlist manager still uses the old Playlist API names, and those no longer match the Playlist classes the other playlist managers now use. Loading and expanding a playlist should work against the current API, and expanded playlists should still carry over description, category, author and artwork.

Today this manager loads with fileTask.toPlaylist(this). When it expands a playlist, it copies description, genre, author and coverArt from toExpand onto expandTask, then calls expand(...).build(). The Playlist API has been renamed across the project. The other managers now use getPlaylist, addTracks, category and artwork, and PlaylistExpander has become PlaylistBuilder. So these calls in this file will probably no longer compile. The fix is to follow the new names one for one: getPlaylist instead of toPlaylist, category instead of genre, artwork instead of coverArt, and addTracks instead of expand. The load path keeps its FRESH status and the order of notifications, and description and author are copied as before.

Other places in this file need a check. The declared type of expandTask, and any cancel-state checks such as isStarted or isLoading, probably need the same renames, as the sibling managers show. A test should confirm that an expanded playlist carries over category, artwork, author and description, and that a fresh load still ends in the FRESH status.